The sub-block helper code repeats bare literals that have named meanings in the event format. The data-type mask is written as 0xFFFF in several switches and in a debug message. The event-stream limit is written as 32. Size lookups also carry casts that do nothing. This makes the code harder to read and easy to get out of step with the format definitions if a limit or mask ever changes. I want these spots to refer to the format's named definitions and the needless casts dropped, with no change in behaviour, return values or printed output.

Today the helpers that classify and size sub-blocks strip the upper bits of a data type by writing `& 0xFFFF` in place. This happens in the ROI check, in `get_sizeof_struct_no_data`, in `get_sizeof_struct_data`, in the spectrum-parameter switch, in `get_number_of_upd_channels` and in the category switch. The "Unknown data type" message masks the same way. The stream-type lookup rejects ids outside the table with `sid >= 32`, while its comment speaks of a 32-entry table. Most `get_size_nodata()` and `get_size_data()` calls are wrapped in `(int)`. The time-stamp comparison multiplies by `(double)1000000.`, which casts a literal that is already a double.

The reason for the work is plain maintainability. The mask and the stream limit are properties of the event format, and the format code probably already names them. Repeating the raw numbers means a reader must work out that 0xFFFF is "the data-type part" and that 32 is "the maximum number of event streams". If the format ever changes, someone has to find every literal by hand. The casts add noise and suggest a type conversion that does not really happen.

I'll replace the masks with `TTF2_DATA_TYPE_MASK` and the bound with `Event_HH.TTF2_MAX_EV_STREAMS`. I'm not adding any definitions, so both must already be reachable from this file. I still need to confirm that the mask's value is exactly 0xFFFF and the stream limit is exactly 32, or behaviour shifts quietly. The code also suggests bounding the stream lookup by `event_struct_type.length`. That would guard the array just as well. I prefer the format constant because the check is about valid stream ids, not just array storage. I should make sure the table is really sized to that same constant, so the two cannot disagree.

Dropping the `(int)` casts is only a no-op if each `get_size_nodata()` and `get_size_data()` already returns `int`. If any returned a wider type, the return statements, the `nodata_sz`/`len` assignments and the `z*...` products would stop compiling rather than misbehave, so the compiler catches that case. In the time-stamp code, `t1.timeup*1000000.` is still evaluated in double arithmetic, so the inclusive `<= delta` comparison gives the same result.

Nothing outside this file should need to change. Callers see the same masking, the same -1 for unknown types, and the same UNKNOWN result for out-of-range ids. The unknown-type message prints the same number as before. The empty switch in the spectrum-parameter path stays empty; I'm only touching its mask expression.

A test should pin down the unchanged behaviour. A data type with bits set above the low 16 must still resolve to the same size and category as its masked value. An unknown type must still return -1. `get_sizeof_struct_data` for a BPM block with some z must still equal the header size plus z channel sizes. Stream ids -1 and 32 must return UNKNOWN, while 0 and 31 must index the table. Two time stamps whose gap is exactly delta must still compare equal, and a slightly larger gap must not.